On Linux and macOS, the tool-chain PATH that the build manager assembles from the preference tool directories, the workspace/project tool directories and the system PATH comes out wrong. Every entry is joined with a Windows-style ';', so the shell cannot split it and tools are not found. The joined PATH should use the host platform's separator so builds find their tools on every OS.

The method builds `toolPaths` in three passes. First come the preference entries `ToolsOptionsToolDirName_i`, up to `ToolsOptionsToolDirCount`. Then come the values in `projVars`, and last the `ENV_VAR_PATH` environment value. After every non-null entry it appends a hard-coded ';'. That is correct on Windows. On Unix-like systems the separator is ':', so the system PATH, which already contains colons, gets glued to the tool dirs with a semicolon, and the tool dirs plus the first system PATH entry turn into one bogus directory name. The fix is to append `File.pathSeparator` in all three places. That keeps the order and the trailing separator exactly as they are. I am not detecting the OS or making the separator a preference; the JDK constant already encodes the platform rule. I'll also update the comment so the example matches, e.g. "/t1:X:" on Linux.

Edge cases: null entries are still skipped, and the trailing separator stays, so the result keeps ending with one separator. Any later code that parses or splits this PATH, or that compares it against ';', probably needs a look. A test should check that for dirs "/t1" and system PATH "X" the result is "/t1" + sep + "X" + sep, with sep taken from `File.pathSeparator`.